In ServiceBinder, the forwarding methods AddPaketChatHome, AddPaketSignOut and AddPaketMinimize all name their parameter messageArrived. None of these payloads is an arrived message, so the name misleads anyone reading or calling them. Each parameter should be named after its argument type, so the code reads correctly. Behaviour must stay exactly the same.

Each of these three methods takes one argument object: an Argumen_AddPaketChatHome, an Argumen_PaketSignOut or an Argumen_PaketMinimize. It checks whether its stored listener is non-null and, if so, passes the object to the listener method of the same name. The parameter is called messageArrived in all three. That name was probably carried over from another callback and no longer fits. I will rename each parameter to the lower-camel form of its type: argumen_addPaketChatHome, argumen_paketSignOut and argumen_paketMinimize. I keep the existing underscore style of the type names rather than inventing a new naming scheme.

This is a local rename only. Method signatures, the null checks and the listener calls stay the same, so callers need no changes, and Java callers are unaffected by parameter names. I will still check whether anything else in the class uses the same stale name in a similar pass-through. A test would only need to confirm that each method still forwards its argument to a registered listener and does nothing when no listener is set. Existing behaviour is unchanged, so no new test is strictly required.